Deep links that open the main screen are not handled reliably. When the screen has no tab data yet, or only a single entry, a link sits pending and nothing opens. A global-search link whose parameters match no known target still tries to launch an activity and can fail. The pending roll-time countdown also starts from the wrong value. Links should open, or stay pending, predictably.

When the activity gets an intent with a data string, it stores it in peddingIntent, clears the activity intent, and leaves the real handling to doActionIfNeed later. My guess is that this later call is tied to the tab data in `map`. When `map` is null or has at most one entry, that trigger probably never fires, so the link is never acted on. I'll call doActionIfNeed(hIntent) straight away in that case and leave the normal deferred path alone when there are several entries.

In the global-search branch, intent1 only gets a class when one of the query checks matches. If none match, startActivity still runs on an intent with no component, and peddingIntent is cleared anyway. I'll guard the launch, the clearing and the Global_Search log with intent1.getComponent() != null, so an unmatched link stays pending instead of being thrown away. Separately, peddingRolltime starts at ROLL_TIME. It probably counts in seconds while ROLL_TIME is in milliseconds, so I'll divide it by 1000. I still need to check every place that reads peddingRolltime to confirm it expects seconds.

Tests should cover four cases. A link arriving with a null `map` or a single-entry `map` should be handled at once. An unmatched search link should start nothing, keep peddingIntent, and log nothing. A matched search link should start the activity and clear peddingIntent.